The app-open ad code in AppOpenAdActivity and AppOpenAdHelper, and in its Robolectric tests, refers to SDK internals through opaque names: xf, b_2, e0_2, and single-letter fields and methods such as a, b and g2. Nobody can tell what the show path does or review it safely. The code should read in meaningful names, and its behaviour should not change at all.

Right now the activity logs the show start and takes ad.appOpenAd, typed as xf. It sets appOpenAd.b.a to a new AppOpenAdContentCallback. Then, if the user is not premium, it sets isShowingAd and calls appOpenAd.a.g2(new b_2(activity), appOpenAd.b). On a RemoteException it logs through e0_2.l, clears isShowingAd and calls nextStep.finishWithResult(). From how they are used, xf is the concrete app-open ad the SDK hands back, which is why AppOpenAdHelper casts to it in onAdLoaded. Its a is the remote service and g2 is its show call. Its b is the callback relay whose a field holds the content callback. b_2 wraps the activity like ObjectWrapper, and e0_2.l is a warning logger. So I rename these to AppOpenAdImpl, service, show, relay, callback, ObjectWrapper and ClientLog.warn.

This is a pure rename, so the order stays exactly as it is. The callback is attached before the premium check, and the flag is set before the show call so a second launch takes the early return. The "#007 Could not call remote method." message stays word for word. The field type and cast in AppOpenAdHelper and the types used in AppOpenAdTest have to follow, and so do the definitions of the renamed classes elsewhere. The existing tests should pass with only their types renamed. They cover a ready ad being shown and moving on when it closes, premium or ads-off moving on without showing, and a finishing screen moving on without an ad.